The enum in app.auth that identifies which sign-in method was used (Facebook, Google, or a plain account) is named AuthError. It is used everywhere as the provider: as a navigation argument, in success callbacks, and in per-provider failure messages. The name misleads readers into thinking it is an error. Rename it throughout so the type says what it represents, with no change in behaviour.

In RegisterFragment, getProviderFailMessage takes a parameter named provider whose type is AuthError. It maps FACEBOOK, GOOGLE and ACCOUNT to the sign_up_*_fail strings through an exhaustive when. The same enum feeds onLoginSucceeded, the provider argument of ProviderPrivacyViewModel, and NavType.EnumType in AuthActivity. It is a provider identity, not an error, and the type name says the opposite. I rename the enum to AuthProvider instead of adding a separate type next to it. The constants keep their names, so every when stays exhaustive and no else branch is needed.

Here I change the import, the override signature, the three branches and the KDoc that mentions the enum. The base class's abstract signature probably changes along with it. LoginFragment, the privacy screen, the Google and recaptcha helpers and AuthActivity need the same edit. Because AuthActivity builds the argument with valueOf on an extras string, the constant names must stay the same. Saved-state values are stored by enum value, so they need a look after the class rename. A test should check that each provider still resolves to the same string resource and that valueOf still parses "GOOGLE" and the other names.